The generated SOAP stub for the ACL service looks up every Class it needs by string name at runtime. It keeps a cache of static fields that start null, and a helper that calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Because the names are strings, a renamed or missing type is only noticed at runtime, when a call first needs it, and the compiler never checks them. The repeated null-check-and-assign expressions also make the stub hard to read. I want every one of these lookups to be checked when the stub compiles, with the stub's runtime behaviour otherwise unchanged.

Right now the stub resolves every Class object the same way. At each use site it evaluates an expression like "relationshipTypeBeanClass == null ? (relationshipTypeBeanClass = loadClass("...")) : relationshipTypeBeanClass". This appears in the handler chain setup, in the type-mapping registration for RelationshipTypeBean, ODIApplicationException and ODIEndPointReference together with the Bean serializer and deserializer factories, in every ParameterDesc, and in every JavaUtils.convert fallback in the catch blocks. The cache is a set of package-private static Class fields. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are unsynchronized, and the comment admits that two threads may race and both do the lookup.

The cause is the string-based lookup itself. Every type involved is a normal, compile-time-visible type. QName, String, Integer and the ODI beans already appear as casts and return types in the stub's own method signatures. Nothing here needs reflective loading. Class literals give the same Class objects, the compiler checks them, and the JVM caches them, so neither the static fields nor the helper are needed.

I considered keeping loadClass and only tidying the call sites, or synchronizing the cache. Both would keep the string names and the late failure, so I am rejecting them. Class literals are the direct fix. For arrays, "[Lcom.ibm.tivoli.odi.resourcemodel.ODIEndPointReference;" and the similar names become ODIEndPointReference[].class, RelationshipTypeBean[].class, String[].class and QName[].class. Class.forName with those binary names returns the same array classes. For the two WebSphere serializer factories and the JavaClientHandler I will write the fully qualified name in the literal. That avoids relying on imports I am not sure the file has. For QName, RelationshipTypeBean, ODIEndPointReference and ODIApplicationException I can use the simple names, because the file already uses them in casts. I should still check that ODIApplicationException is imported, and probably add the import if it is not.

One edge case is behaviour when a class is truly missing. Before, the stub threw NoClassDefFoundError lazily at first use. With literals the JVM resolves the class when the bytecode that references it first runs, which still throws NoClassDefFoundError. So callers see the same error type. The only difference is that the build now fails if a type is absent from the classpath, and that is the point of the change. Class.forName also used the stub's defining loader, the same loader a class literal uses, so the resolution context does not change.

Once no call sites remain, I delete the thirteen static fields and loadClass. They are package-private, so something else in the same package could in principle read them. I need to search the project for references such as AclServiceSoapBindingStub.stringClass or loadClass before deleting them. Other stubs probably declare their own copies rather than sharing these. The rest of the stub, including the operation descriptors, QNames and registration logic, stays as it is.

For tests, I want to construct the stub and confirm that the type mapping registers the same Java types against the same XML QNames as before. I also want to check that each OperationDesc's ParameterDesc carries the expected Class, for example that the findDeploymentStatus parameter is Integer and getMultipleResourceProperties takes QName[]. Finally, a response whose value needs JavaUtils.convert should still come back as the right array type, such as ODIEndPointReference[] or String[].